The provider classes in our dependency wiring each implement a custom DependencyProvider interface, and it is imported from two different packages, inject and classIds. We want all of them on the standard javax.inject Provider, so there is one interface and our factories can work with standard DI tooling. BasketRepositoryProvider has to build against it too.

Right now BasketRepositoryProvider takes six DependencyProvider fields from inject.DependencyProvider, used as a raw type. It implements that same interface, and its get() returns Any by casting each provider's result, so a wrong type shows up as a ClassCastException. The other factories are being moved to javax.inject.Provider. That includes the Kotlin files that imported classIds.DependencyProvider. So this class has to follow, or the interface it implements will no longer match what its callers expect.

In Kotlin I keep the local name by importing javax.inject.Provider as DependencyProvider. That way the body and the comments stay the same, matching what the other Kotlin files do. Kotlin does not allow raw generic types, so each field becomes DependencyProvider<*> and the class implements DependencyProvider<Any>, which fits the existing override get(): Any. The Java factories can keep raw Provider. Behaviour should stay the same: a test should check that each switchId branch still builds the same repository type from javax providers, and that a provider of the wrong type still fails with ClassCastException. Any files that still import inject or classIds still need a look.